In AaidAuthenticationService, the onSubmitFailedAttemptFailed override takes parameters named `i` and `s`, which say nothing about what they hold. Readers of this failure path should see at a glance that they are an error code and an error message. Behaviour should stay exactly the same.

The anonymous listener's onSubmitFailedAttemptFailed override takes an int and a String that are the failure's error code and message. It wraps them in a core Error object only to log it, calls the super implementation, forwards both to callback.onAuthenticationFailed, and unregisters the service from the publisher. With the names `i` and `s`, all three uses read as opaque values. That makes it easy to mix up the arguments or miss that the Error exists only for logging, even though the comment says so.

I am renaming the parameters to errorCode and errorMessage and updating every use inside the method. This is purely local, so no callers, signatures, or overrides elsewhere change. The parameter types and order still match the parent method, so the override stays valid. Logging, the super call, the callback, and the unregister keep the same order and arguments, so no new test is needed. Existing tests of the failed-attempt path should pass unchanged.